The date filter dialog calls framework and library members by unclear one-letter names: F() to close itself, U(...) to show the date picker, and c(), e(), g(), f(), a() on the MaterialDatePicker builder. It also imports LocalDate from a j$.time package rather than java.time. This makes the fragment hard to read and tied to unusual API surfaces. The goal is for the fragment to use the standard public DialogFragment and MaterialDatePicker APIs and the standard java.time types, with no change in behaviour.

Right now DateFilterFragment closes itself through F() in onCloseClicked and after a valid apply. Once presenter.setPeriod(FilterType.DATE_RANGE) runs, it opens the picker with datePicker.U(getParentFragmentManager(), "MATERIAL_UI_TAG"). createDatePicker builds the picker with a chain of single-letter builder calls. Reading the order and the arguments, c() is the datePicker() factory, e() takes the parsed millis, so it is setSelection, g() takes the title string resource, f() takes the style id, and a() builds. F() on the dialog is dismiss() and U() is show(manager, tag). I map each call to its public name and keep the arguments exactly as they are: the "yyyy-MM-dd HH:mm:ss.SSS" pattern, the tag, and the theme. The import moves from j$.time.LocalDate to java.time.LocalDate. That probably depends on java.time being available at the project's min SDK or through desugaring, and the build config still needs a look.

This is the same cleanup being done in ImagePreviewDialog, where I() becomes getDialog() and F()/U() become dismiss()/show(), and in another class that moves to java.util.Objects. So I keep it purely mechanical and add no behaviour changes. A test should pin down four things. Close dismisses the dialog. A valid apply dispatches through listener and then dismisses. An invalid filter still shows the toast and stays open. createDatePicker returns a picker whose selection equals the parsed timestamp millis.